Several fragments, including the one for the departure-time details screen, call Kotlin runtime checks, the AppDynamics click-listener hook and RxJava's CompositeDisposable through bare one-letter method names such as a and b. It is hard to tell which of these calls are null checks, equality tests, uninitialized-property guards or subscription bookkeeping. They probably also fail to match the published APIs these libraries expose. I want every such call to use the library's documented method name, with the screen's behaviour left exactly as it is. That way the fragments read clearly and line up with the libraries they depend on.

Right now the fragment goes through single-letter names for everything it uses from three libraries. On Intrinsics, b appears with one argument after a null field check (viewModel, disposables). It also appears with two arguments at the top of onCreateView and onViewCreated. Intrinsics.a appears with two arguments in two quite different roles. Sometimes it guards a looked-up view or a getString result against null. Sometimes it is the condition of an if that compares serviceStatus with ServiceState.Idle, Completed or Stopped. InstrumentationCallbacks.a wraps the click listeners on the edit layout and the confirm button. CompositeDisposable.a takes each subscription returned by subscribe.

The trouble is that one name carries several meanings, told apart only by arity and argument types. A reader has to work out overload resolution to know whether Intrinsics.a(message, "...") is a null assertion or a comparison. These short names probably don't resolve against the library versions the project builds with either. So the mapping has to be made explicit with the real API names. The one-argument b after a null check is throwUninitializedPropertyAccessException. The two-argument b on parameters is checkParameterIsNotNull. The two-argument a with a descriptive string is checkExpressionValueIsNotNull. The a used in the if conditions is areEqual. The click hook is setOnClickListenerCalled, and adding a subscription is add.

I'm doing this as a straight rename at each call site. I'm not restructuring the code, for example into a helper that reads viewModel through getViewModel(). The repeated "read field, if null throw" blocks in bindViewModel are verbose. But getViewModel already does the same thing, and folding those blocks together would change more than the naming problem needs. Keeping each call where it is also preserves the order of side effects. The creation-time text is set first, then the listeners are attached, then the three subscriptions for formatted time, send enabled and service status are added.

Some care is needed around the edge cases. The areEqual calls must stay as the sole condition in the if/else-if chain so the Idle/Completed/Stopped branches keep their current meaning. Idle still shows the progress snackbar and disables the controls. The null checks inside the subscriber callbacks (the "it" values, the looked-up departure-time view and confirm button) have to keep their names and messages unchanged, because those strings end up in exception text. In onDestroyView the no-argument currentDisposables.a() call stays as it is here; which CompositeDisposable method it is meant to be still needs a look. The same pattern repeats in the other fragments: the remote-engine-start disclaimer, the connected-command fragment and the beta-testing signup fragment. Those get the same renames so the whole set stays consistent, and the remaining files in the set need the same pass.

Nothing should change behaviourally. A fragment whose viewModel or disposables was never set still throws when bindViewModel or onDestroyView reaches it. Tapping the confirm button still calls onScreenConfirm, and tapping the edit layout still calls onEditDepartureTime. setControlsEnabled still toggles enabled state and switches alpha between 0.5 and 1.0.

A test should pin down a few things. Binding without an injected viewModel raises an uninitialized-property error naming "viewModel". Emitting each ServiceState drives the expected snackbar text and control state. A false from observeSendEnabled hides the confirm button. The subscriptions created during binding are registered with the disposables container, so they are torn down with the view.